Some local variables in the invite-sending code have vague names. The request body is called rec and the recipient list is called ary, so a reader has to work out what each one holds. The names should say what the values are. Behaviour, including the JSON sent to the invite endpoint, must stay exactly the same.

In doInBackground, the task builds a JSONObject named rec and a JSONArray named ary. It fills ary with each recipient's toJson() and puts it under the "recipients" key. Then it passes rec to API.sendInvite with the user id and access token. The name rec reads like "recipient" when it actually holds the whole request body, and ary says only that it is an array. I will rename them to body and recipientsJson. The related API code for linked identities gets the same kind of cleanup, with temp_params becoming a descriptive name.

This is a local rename only. The "recipients" key, the loop, the call to sendInvite and the JSONException handling stay as they are. data keeps its name, since it is already clear enough. No other code has to change, because these are method-local variables. Existing invite tests, if there are any, should still pass, and the payload should still hold one "recipients" array with one entry per contact.